The fragment action lambdas, both the location-settings case and the gallery-picker default case, call fragment helpers named l0, c0 and d0. It is unclear what these do, which makes the lambdas hard to read and review. They should use the standard, self-describing Fragment calls instead, with the same behaviour.

In GalleryActionLambda2, case 6 builds an Intent with the "android.settings.LOCATION_SOURCE_SETTINGS" action and passes it to fragment.l0. The default branch fetches the activity and context for the gallery launcher through c0 and d0 before reading _modelProductMyHouseGallery as a ProductSelection for createIntent. From how they are used, l0 probably starts an activity, and c0 and d0 probably return a non-null host activity and context. I plan to call startActivity, requireActivity and requireContext directly so the intent is clear at the call site. Before swapping, I need to confirm that c0 and d0 really throw when the fragment is detached, like the require* methods do, rather than returning null.

The same pattern appears in ClickAction, GalleryLambda, MotorcycleGalleryLambda, ClaimInputAction and ClaimProposalAction, and the c0 and d0 calls also appear in GalleryAction, so I'll change them together to keep them consistent. The null checks on the gallery models stay as they are. A test should check that the settings case launches an intent with that exact action, and that the gallery path passes the fragment's activity and context on to the launcher.